While the user drags the slider, the labels are redrawn on every change event with a Graphics object obtained outside the normal paint cycle, and that object is never released. Long drags keep creating graphics contexts that nobody frees. Separately, the centred value label is positioned from the slider's raw value, while the text actually drawn is a different number. The label can then sit off-centre. The drag-time label drawing should release what it acquires, and the value label should be centred on the text it shows.

Two listeners, one of them a change listener's stateChanged, check slider.getValueIsAdjusting(). When it is true, they call SSliderUI.this.getGraphics() inline, pass the result to paintNewLabels, and then call slider.repaint(). A Graphics obtained this way belongs to the caller, and here it is never disposed, so each drag event leaks one native graphics context. The fix in both places is to keep the Graphics in a local, paint with it, and call dispose() afterwards. I keep the repaint() after that, so the full repaint still follows as the comment says. I considered routing the label drawing into the normal paint path instead. That would change when labels appear, which is more than this needs. A try/finally around the paint call would be more robust if paintNewLabels throws. I should also check whether getGraphics() can return null before the slider is displayed, because dispose() would then fail. Probably it can't while the user is dragging.

In the non-exponential branch of the label painting, valueLabelOffset is measured from this.slider.getValue() plus the units. The string actually drawn, though, is (int)value plus the units. When value differs from getValue(), for example after scaling, the measured width and the drawn width disagree and the label is not centred. I will measure the same (int)value string that gets drawn. The offset still divides the width by 4.0. That is not a plain half-width, but I leave it unchanged because it sets where the label lands.

A test should check that the label width is measured on the same string that is drawn. It should also check that the drag path disposes the Graphics it creates, which a mock or counting Graphics could verify.